The retry handling in the offline content presenter is hard to read and maintain. Its `onRetry` dispatches on raw integer hash codes of the tag and then re-checks the full string inside each branch. Its parameter names also differ from those of the other presenters' retry handlers. I want this presenter's `onRetry` to read plainly and match its siblings, with the same retry behaviour for every tag.

Today `onRetry(bundle, apiTag)` switches on `apiTag.hashCode()` against literal integers. Each branch then compares `apiTag` to the full string ("API_POST_COURSE_EVENT", "API_PURCHASE_COURSE", "API_GET_CONTENT") before doing anything. That two-step dispatch is what a Kotlin `when` on a String already does internally, so the integers only hide which tag each branch handles. I will switch directly on the string. The per-branch string check becomes redundant, and the branch conditions reduce to the bundle null checks that are still needed: the course event and purchase branches require a non-null bundle. The get-content branch does not check the bundle today, and it should stay that way. The outer null check on the tag remains. An unmatched tag still does nothing.

Alongside this I am renaming the parameters to `bundle` and `tag`. The course purchase, course overview, course plan, dynamic cards and online overview presenters are getting the same names in their `onRetry` overrides, so every presenter reads alike. This is a behaviour-preserving refactor. A test should show that each of the three tags calls the right method with the bundle's values, that the event and purchase tags with a null bundle call nothing, and that null or unknown tags are ignored.